On the search demand history screen, the pull-to-refresh spinner can keep spinning when a refresh fails, because it only stops when loading succeeds. Separately, the confirmation dialog handler calls a builder named `c` on lifecycleScope, which is unclear and probably does not compile. The spinner should stop whenever a refresh ends, and the confirm action should run its coroutine normally.

The collector on adapter.loadStateFlow calls binding.srlRefresh.finishRefresh() only when loadStates.refresh is LoadState.NotLoading. A refresh that ends in LoadState.Error never matches, so the spinner stays up until some later successful load. The fix is to stop it whenever refresh is not LoadState.Loading, which covers both NotLoading and Error with one check. Adding a separate Error branch would say the same thing at greater length. Calling finishRefresh on the initial NotLoading state, when no pull is active, is probably harmless, and the current code already does it.

In onConfirmClick, lifecycleScope.c is an unclear name. The surrounding try/catch, which invokes the suspending onConfirm(true), clearly expects a coroutine to be started, and this file already uses launchWhenStarted on viewLifecycleOwner.lifecycleScope. So switching to lifecycleScope.launch matches that intent. A test should make the paging source fail on refresh and check that finishRefresh is still called.